Across the in-app module, error logs pass a bare integer `1` as the log level, and some tags hard-code a version string such as "InApp_10.0.0_". These literals are opaque and drift easily. Log levels, tags and magic view ids should be expressed through named, shared values so they stay consistent and readable.

In PushToInAppTargetResolver, build() catches a Throwable for each malformed entity, skips it, and logs with sdkInstance.logger.log(1, t). The `1` only works because it happens to match the error level. The same pattern turns up in the HTML interface, the nudge and view engines, and the widget builders. Some of those also hard-code "InApp_10.0.0_" in their tags and use the view ids 20001 and 30000. I'm replacing the `1` here with Logger.ERROR from the core logger package and adding the import. The level and behaviour stay the same. Only the meaning becomes explicit.

I'm using the core Logger constant rather than a local one so that every module names levels the same way. The other files need matching edits: the Logger.ERROR calls, a shared MODULE_TAG for tags, and named container and widget id constants. Other `log(1` call sites probably still need a look too. No test should change. It's worth checking that the skip-and-continue path in build() still logs at error level and still keeps the well-formed campaigns.